The app's network calls are split across several request wrappers and packages, each with its own method names for the same things. Screens should all go through one request class with one naming scheme, so the code builds cleanly and stays easy to follow.

Today QuestionTypeFragment imports ApiRequest from com.app.net.request and calls setResponseClass((Class<?>) null) when it submits the exam to mobile/exam/submitExam with request code 201. Other screens use com.app.network, HttpRequest, GetRequest or ApiClient, and call setBeanClass, setResponseClass or setApiId for the same purpose. The networking layer is being brought together under com.app.http with a single ApiRequest that uses setResultClass and setRequestCode. The fragment has to follow, or it will probably stop compiling once the old package goes away.

I only change the import and the builder method name, and keep the URL, the null result class, the request code, the callback and the exam_id parameter as they are. Adding a shim for the old names would keep both vocabularies alive, which is the thing being removed. A check should show the submit request still goes out with code 201 and the same exam_id.